The claim submission module hard-codes its portlet names, display names and the shared display category as string literals in every portlet's and MVC command's @Component properties. A typo in any copy can quietly unbind a command from its portlet. Each value should be defined once and referenced everywhere, so renaming a portlet is a single edit.

Right now ClaimSubmissionPortlet declares "javax.portlet.name=web_amfscp_claim_submission_ClaimSubmissionPortlet", "Claim Submission" as its display name, and "AMFSCP.Claim.Submission" as its category, all as literals. LoadPolicyResource repeats the same portlet name by hand. The ClaimAmfs, ClaimReport and SuccessClaim portlets and their commands do the same. Liferay binds an MVC command to its portlet only when the javax.portlet.name strings match exactly, so a mismatch fails without any error. I'll add a portlet-keys class beside ClaimSubmissionConstants, with CATEGORY, DISPLAY_NAME and CLAIMSUBMISSION plus matching keys for the other portlets, and build every property by concatenating a constant. I'm keeping the keys out of ClaimSubmissionConstants so that class stays focused on business values. This follows the usual Liferay portlet-keys pattern.

The constants must keep the current literal values exactly. Portlet IDs are stored on existing pages, and a changed value would orphan placed instances. They also have to be compile-time constants (static final String) for annotation use. Every command class pointing at these portlets needs the import. A test should check that each key equals its old literal and that the commands still resolve, such as loadPolicyResource on the submission portlet.